Switching to Flyme night mode and then pulling down to refresh the home screen leaves the main temperature painted with the daytime gradient. Night mode is supposed to show it in plain white. The refreshed card should follow the current night-mode setting.

Today, in night mode, TempTextView.setTempTextColor clears the shadow layer and sets the text colour to white. It never touches the paint's shader. A gradient shader that was set in day mode stays on the paint and is drawn over the white colour. So a card that first bound in day mode keeps the gradient after night mode is turned on and the data is rebound. The fix belongs in that night branch: clear the shader alongside the shadow. Relying on the next layout pass would not work, because that pass only adds a gradient in day mode and does not remove one. The doc comment should also say that the gradient is dropped.

In the home activity test I will first assert that the temperature paint has a shader after the initial bind. Then I set "flymelab_flyme_night_mode" to 1 in Settings.Global, pull to refresh, and wait for a new bean. Finally I assert that the shader is null. This pins the day-to-night transition on a view that is already bound. It probably also depends on the refresh path reading the setting again, which still needs a look.